The alarm scheduler sets a system alarm for every future alert, including alerts whose alarm is turned off. Those users still get woken or notified for alerts they chose to keep silent. Only future alerts that actually have an alarm enabled should ring.

In AlarmSchedulerIntentService.onHandleIntent I load every DbAlert and cancel its pending intent, which is keyed by the alert id. I then call setAlarm whenever the alert is not passed. hasAlarm is never consulted, so an alert saved with hasAlarm(false) gets scheduled just like the others. The simplest fix is to add dbAlert.hasAlarm() to the existing condition. The unconditional cancel already runs first, so an alert whose alarm has just been switched off also loses any stale alarm. I could filter those alerts out of the query instead, but they would then skip the cancel, and an old alarm could survive. I'll update the comment to cover this case.

The test keeps its passed alert and its two future alerts and adds a future alert with hasAlarm false. After launchAlarm, the expected number of alarms should still equal the two future alerts that have an alarm. I rename the test to say that only alerts with an alarm count.